When a room's start time is missing or not a number, the room list row shows a stale date. On a recycled row that is the previous room's date. The date should be blank for such rooms, so the list never shows a wrong date.

In RoomAdapter's row binding, the date text comes from Long.parseLong(room.getStarttime()) passed to TimeFormatter.format. A null or non-numeric start time makes parseLong throw NumberFormatException. The catch only prints the stack trace, so dateText keeps whatever it held before. The adapter reuses rows through a view holder, so that leftover value is probably another room's date. The fix is to set dateText explicitly in the failure path too, just as likeCountText is handled in both branches above it.

I'll clear the text to an empty string inside the catch and keep the logging. I could write a placeholder string instead, but an empty date is the least misleading and needs no new resource. Hiding the view would mean restoring its visibility on the success path as well. I'll update the comment to describe the new behavior. A test should bind a row with a valid start time, then rebind the same holder with a null start time and a non-numeric one, and check that dateText is empty each time.